In CITListAdapter, the doc comment for getSingleItem is in the wrong place. It sits directly before the comment for the tap handler, so the method it describes has no doc, and tools and readers may pair the wrong text with the tap handler. Each comment should sit on its own method.

Right now two Javadoc blocks sit back to back above the cell-tap method. The first one describes getSingleItem: it returns a one-row list, or an empty list when items is null or empty, and position must be in range when items is not empty. The second block describes the tap itself. getSingleItem, a few lines further down, has no comment at all. Doc tooling usually takes the block nearest the declaration, so the orphaned text is probably lost or confusing. I plan to move that block so it sits right above getSingleItem and keep its wording unchanged. The wording already fits the method body, which checks that items is non-null and has a size greater than zero.

This is comments only, so nothing changes at runtime and there is no behaviour to test. The same stray-block pattern appears in SectionListAdapter around getItemsAt. That file gets the same fix, and other adapters probably deserve a quick look for it too.